Callers look up API services through several different ServiceLocator entry points: get, create and service, all under the bangumi monitor package. That inconsistency makes lookups confusing and hard to change. Every caller, including the pay-result dialog's pendant equip, should obtain services through one shared locator with one lookup call.

Right now PayResultDialog.equipPendant imports the ServiceLocator from com.bilibili.bangumi.data.common.monitor and calls ServiceLocator.get(PendantService::class.java). It then calls equipPendant with the account token and the first pendant's pid. Other repositories and fragments reach the same locator through get, create or service. Those are three spellings for what is, at least from the callers' side, the same job of handing back an API service. I want a single entry point, app.player.ServiceLocator.getService, and every call site moved onto it. Keeping the old class would just leave two paths for people to choose between.

For this dialog, that means changing the import and the one call. The equipPendant chain and the OkRetroGeneralCallback stay as they are. The rest of the codebase changes the same way, in Kotlin and Java alike. One thing still needs a look: create might have built a fresh instance where get cached one, so I should check how getService behaves before relying on it. A test should confirm that equipPendant still fetches PendantService through the locator and sends the same token and pid.